The view-model store owner is referred to by several different type names across the codebase: ModelStoreOwner here, and ViewModelOwner, cd7 and pr7 elsewhere. That makes it hard to see that these call sites all handle the same thing. Every lookup of that owner should use one consistent, readable type name, with no change in behaviour.

In this file, the composable that takes roomId gets the owner from OwnerLocals.current and stores it as a ModelStoreOwner. If it is null, it calls ErrorHelpers.throwIllegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. findViewModelStoreOwner walks up the view tree reading the view_tree_view_model_store_owner tag, keeps the tag only when it is an instance of ModelStoreOwner, and otherwise uses null. Other files declare the same value as cd7, pr7 or ViewModelOwner. I am settling on StoreOwner everywhere.

Here that means the two local declarations, the return type of findViewModelStoreOwner, the instanceof check and the cast. The instanceof check must name the same type, or tags would stop matching and the lookup would quietly return null. Nothing else in the logic changes, including the null guards and the getClass null check at the start. The remaining call sites and anything else that still uses the old names need a look. A test should check that a view tagged with an owner still resolves to it through its ancestors, and that an untagged chain still yields null.